The generated entity classes in the mixed complex types package cache Class objects in static fields. Those fields have names like class$quarafen$SMixed_complex_types$CMaterial_identification_with_conductivity_classification$passage_deposition_material_identification_armx, and the lookup helper is called class$. The names are very long and full of dollar signs, which makes the static initializers and accessor methods hard to read, search and maintain. The cached fields and the helper should have short, descriptive names, used the same way across the related entity classes. Behaviour must not change.

Today this class keeps two static Class fields that start null. One is for the entity class itself and the other is for the ACharacterized_definition aggregate class. Each is filled the first time it is needed by an inline ternary: if the field is null, assign it from class$("fully.qualified.Name"), otherwise use the cached value. The definition initializer uses the entity field, and createDefinitions uses the aggregate field. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original message. The logic is fine. The trouble is the names: each field name repeats the whole package-and-class path with dollar signs as separators. That makes single lines hundreds of characters long and hides what is actually being cached.

I will rename rather than restructure. I could swap the ternaries for class literals or a small lazy-holder pattern, but that would change when and how classes get loaded. It would also break the pattern the sibling classes share, so a plain rename keeps the risk at zero. The entity field becomes materialIdentificationWithConductivityClassificationPassageDepositionMaterialIdentificationArmxClass. The aggregate field becomes characterizedDefinitionAggregateClass. The helper becomes classForName, a name that describes what it does. The string literals passed to the helper stay exactly as they are, since they are real binary class names and the dollar signs in them matter.

Ordering is the main edge case. The comment says definition has to stay the first static initializer, because the attribute descriptors read it. Renaming the fields does not move any initializer, so that still holds. The two fields have no initializer, which is why the ternary works while definition is being built. I also need to update the comment above the fields, which names class$, so it matches the new helper name.

Some code reaches into these statics by qualified name. For example, CRouted_physical_component_armx$single_instance refers to its own fields and class$ by qualified name inside the same class. Because of that, the rename has to update those qualified references too or compilation fails. The passage_filling sibling gets the same treatment, and some classes already use short names like selfClass and only need the helper call updated. I should probably grep the whole package for any remaining class$ references, either the helper or the old field-name prefixes, before I finish.

Compiling the package is the first check. After that, a test should load this class and confirm that definition is non-null. It should call createDefinitions and check that it returns an ACharacterized_definition aggregate. Calling it a second time should reuse the cached class. Another test should confirm that classForName on an unknown name still throws NoClassDefFoundError carrying the original exception's message.